Several methods in the workspace and repository classes assign a freshly built object to a local variable and then immediately return that variable. This adds noise without adding meaning. I want those methods to return the value directly, with no change in behaviour, so the code reads more cleanly.

In HWorkspaceFs, the facet-cache lookup builds a FacetCache from vCacheMgr, vItem and vCacheDef and stores it in vFacetCache only to return it on the next line. hTransactionOpen does the same with an XTransactionFs held in vResult. In HRepositoryFs2, xLoadWspType puts the parsed WspType into vWspType and returns it at once. None of these locals is read again, logged or checked, so each one is just an extra name to skim past. Returning the constructor or parser result directly keeps evaluation order and exceptions exactly the same.

I'm deliberately leaving the other locals alone. vKeyCache and vCacheDef are each used once but still carry meaning: the key composition with pIdSubItem is explained by the comment above it. The null fallback also stays as it is. This is a pure refactor, so no new test is needed. Existing tests covering facet caching, opening a transaction and loading a workspace type should keep passing unchanged.